The in-app purchase code is hard to read and maintain. The billing callback, query and response types it uses have opaque names such as j_2, k_2, l_2, c_2, e_2 and d_2. Their methods and fields are single letters (a, b), so a check like `billingResult.a == OK` or a call to `params.b = skuList` says nothing about what it means. I want these types, their callbacks and their fields to have descriptive names, consistently across the purchase manager and its listeners. Purchase, restore and price-lookup behaviour must stay exactly the same. Only readability should improve.

Today PurchaseManager2 implements j_2 and receives purchase updates through a method called `a`, which takes an `e_2` result and a list of purchases. It decides success by comparing the result's field `a` with BillingClient.BillingResponseCode.OK. The purchase-launch path connects through `billingClient.e(new c_2() {...})`, whose two overrides are `a` for setup finished and `b` for disconnection. It fills a `k_2` query by setting `a` to "inapp" and `b` to the SKU list, and passes it to `billingClient.d` along with an anonymous `l_2`. When the SKU matches, it fills a `d_2.a_2` builder's field `a`, calls `a()` to build the flow parameters, and hands them to `billingClient.b`. The initial connection and loadAllSKUs follow the same pattern. PriceUpdater and RestoreListener implement `l_2` and `i_2` with yet more methods named `a`.

None of these names describe their role. The problem is purely one of comprehension: each reader has to work out again that `e_2.a` is a response code, that `c_2.b` is a disconnect callback, and that `k_2.a` is a SKU type. I want the types to carry names that say what they are, in a `billingapi` package. The result type becomes BillingResponse with a `responseCode` field. The listeners become ConnectionListener (onSetupFinished, onDisconnected), PurchaseUpdateListener (onPurchasesUpdated), SkuDetailsListener (onSkuDetailsResponse) and PurchaseQueryListener (onPurchasesResponse). The query becomes SkuQuery with `skuType` and `skuList`. The flow parameters become FlowParams with a nested Builder that has a `skuDetailsList` field and a `build()` method.

I am keeping the scope to these callback and parameter types and leaving the calls on BillingClient itself (`e`, `d`, `b`) and the accessors on Purchase and SkuDetails (`b()`) as they are. I could rename those too, but they belong to a different set of classes. Doing it in the same step would widen the change and mix two concerns. The types I am renaming are the ones that this code implements or constructs, so they are the most visible. The literal values stay put: "inapp", the OK comparison, the log tags and messages, and the string resource lookups.

The main risk is a partial rename. Every implementer of an interface has to move at once, or the project will not compile. That covers PurchaseManager2, the anonymous connection listeners in both connection paths, the anonymous SKU listener, PriceUpdater, and RestoreListener. The classes that define these interfaces and BillingClientImpl's use of them still need a look, since they have to dispatch through the new method names. The anonymous SKU listener has no @Override. After the rename I need to confirm that its method really overrides onSkuDetailsResponse and is not a silently unused extra method. I am also leaving the null check on `billingResult` in the initial connection unchanged.

Besides the files already named, any other code that references the old type names has to follow. PremiumCategoryDialog, for instance, calls into PurchaseManager2. It goes through public methods whose signatures do not change, so it should be unaffected, but I will verify that.

A test should pin down that behaviour is preserved. A BillingResponse whose responseCode is OK, delivered to onPurchasesUpdated with a matching purchase, should still reach handlePurchase. A non-OK code should do nothing. PriceUpdater should still process SKU details only on OK with a non-null list. A SkuQuery built by loadAllSKUs should carry "inapp" and the given product id. Compilation of all the listeners against the renamed interfaces is itself a large part of the check.